FlowLayout reads its custom attributes by matching hardcoded positions 0, 1 and 2 for horizontal spacing, stretch and vertical spacing. The FlowLayout styleable also carries Material's FlowLayout attributes, so those positions probably no longer point at our attributes. Spacing and stretch set in XML can then be ignored or applied to the wrong setting. Each attribute should be matched to its own styleable entry, so that layouts render the spacing and line-stretch values they declare, and the unset-defaults of 10dp and true still hold.

Right now readAttribute compares the incoming index against the literals 0, 2 and 1 and treats them as horizontal spacing, vertical spacing and stretch. That only works if our three attributes sit first in the FlowLayout styleable, in that order. The styleable also merges Material's FlowLayout attributes, so the generated index order is probably not what the literals assume. A horizontal-spacing value might then land in verticalSpacing, or the code might call getBoolean on a dimension. I'll compare against R.styleable.FlowLayout_fl_horizontalSpacing, FlowLayout_fl_verticalSpacing and FlowLayout_fl_stretch. Those constants track whatever order aapt produces, which is sturdier than renumbering the literals to match today's order. I'll also update the doc comment so it no longer promises a fixed 0/1/2 order. The defaults still come from the current field values, and unknown indices still fall through untouched.

While I'm in this class, I'll drop the static helper Line.getMaxChildHeight(Line). It just returns line.maxChildHeight, and a static on an inner class reads oddly. The two callers, onLayout's currentY step and the height sum in measuring, will read the field directly. The behaviour stays the same.

I still need to check that the attrs XML really declares fl_horizontalSpacing, fl_verticalSpacing and fl_stretch under the FlowLayout declare-styleable, and that the caller loops over getIndexCount/getIndex and doesn't pass raw positions. A test should inflate a FlowLayout with distinct horizontal and vertical spacing and stretch set to false. It should check that each value reaches the right field, and that a layout with no attributes keeps 10dp and true.